The site handlers read the network response through single-letter accessors, f(), a(), b() and g(). Their meaning is unclear, so nobody can tell at a glance what is checked or logged. The site-update handler also declares a response with no body, which probably no longer matches what the update call yields. These handlers should read the response through its named accessors, isSuccessful(), body(), code() and message(). The site-update handler should accept a response carrying a DataResponse body. Behaviour must not change: a successful non-null body is stored, and every other response is logged with its status code and message.

Both site-info handlers, onSiteInfoLoaded and onTeleHealthSiteInfoLoaded, check whether the response succeeded and whether its body is non-null. If so, they save that body under PreferenceKeys.SITE_INFO. Otherwise they log "Status code : %s, %s" with two values. After that, each calls callbackHolder.callback.onComplete() when a callback is set. All of this goes through f(), a(), b() and g(), and the names say nothing about their meaning. I read them as success, body, code and message from the way they are used. onSiteUpdateLoaded passes the response to bridge.handleErrorResponse and debug-logs the same two values, but it is typed as Response<Void>.

I'll switch every call to isSuccessful(), body(), code() and message(), and change the update handler's parameter to Response<org.talberia.backbone.DataResponse>. Other calls on the same service are probably typed with a DataResponse body too, so this should match. Keeping the Void type and casting at the call site would hide a mismatch instead of fixing it. The same accessor rename probably has to happen in the adherence code and other callers. Wherever onSiteUpdateLoaded is subscribed still needs a look, because the observable type there must agree with the new parameter type. So does bridge.handleErrorResponse, which must still accept the retyped response.

The logic itself stays the same. A successful response with a null body still falls into the error branch and logs code and message. The callback still fires after either branch, and in the telehealth path it still fires before the asynchronous appointment fetch stores its result. A test should pin down four things. A successful response with a body is saved to SITE_INFO. A success with a null body is not saved and is logged. A failure logs its code and message. onComplete runs in every case. For the update handler, the test should check that handleErrorResponse receives the response whatever its status.